The default-factory provider gets its ViewModelStoreOwner through an unclearly named helper, FragmentViewModelLazyKt.a, called on the lazy delegate. That hides what it does. The lookup should read directly as resolving the lazy owner. The many similar providers should all follow the same readable pattern.

Right now DefaultFactoryProvider.invoke passes $owner$delegate to FragmentViewModelLazyKt.a, and the result is the ViewModelStoreOwner. Then it checks whether that owner implements HasDefaultViewModelProviderFactory and returns its default factory when it has one. The helper's name tells a reader nothing. The helper probably just returns the lazy's value, but I still need to check that it does nothing more. I will call $owner$delegate.getValue() and cast the result to ViewModelStoreOwner. The instanceof check and the fallback stay as they are. Resolution stays lazy, because the value is still read inside invoke.

I am choosing the inline cast over renaming the helper. It removes the indirection and matches how the sibling store, factory and creation-extras providers are being rewritten. Some of those files drop or replace their FragmentViewModelLazyKt import. For this file I need to check whether the import is still used anywhere before I remove it. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must yield its own factory. An owner that does not must take the fallback path.